The chat's Call, My Cards and Gifts items sit in an action row above the input bar, which does not match the intended layout. They should appear in the function panel that "More" under the input bar opens. Reply ideas should come from a button on the text field. Tests that start calls must follow the new route.

Today ChatBody builds a header row above the input bar by calling BotActionRow with the user's usable call count. It also builds a PanelTypeHandler, so the row's Gifts item can open the gift panel. That means Call is on screen as soon as the chat opens, and CallQuotaTest clicks it directly. Meanwhile the function panel behind More renders a separate FunctionPanels.FunctionPanel. I want one place for these items. BotActionRow should become the function panel's content, with the call count read through StateAccessor kind 17. The header then goes away. Ideas move to a button on the text field, so they no longer sit behind More.

CallQuotaTest has to click "More" before it checks for "Unlock" and clicks "Call". This matters because the badge is only visible once the panel is open. VoiceCallTest needs the same extra step. In ChatIdeasTest, the "More" click goes away and "Ideas" is clicked directly. The test should pin down a few things. The Unlock badge appears inside the open panel. With no call minutes left, Call still leads to the unlock page with type=call. With a free call available, Call still consumes it. The header comments also need rewording to describe the function panel.